Opening a saved search from the subscriptions list sends it to the wrong screen. A "Закупки" search (type 4) currently opens the purchase screen, and a "Торги" search (type 5) opens the tenders. It should be the other way round: "Торги" searches open the purchase list and "Закупки" searches open the tenders, each under its saved filter. Users should land on the list they actually saved.

In `openEffect`, an `OpenTabEffect` looks up the `UserSubscription` and URL-encodes its filter. It routes `type == 4` to `purchse_back?filter=…`. Everything else goes to `tender_back`, with "Планируемые" for type 3 and "Актуальные" otherwise. The purchase screen's own "Сохранить поиск" now stores its searches as type 5 ("Торги") with a `PurchaseFilterModel` body, so the purchase branch has to key on 5. Type 4 ("Закупки") then falls through to the tenders with "Актуальные". I am changing the single comparison and the doc comment rather than adding a separate branch per type, because the else-to-tenders default already fits 4 and any other types.

The route test in `ContentRoutesTest` has to follow. "Поиск 1" (the type-4 fixture) should reach `tender_back?currentTab={currentTab}&filter={filter}` with currentTab "Актуальные". It should also apply the filter, which I check by waiting for "Поиск: товара 1". After popping back, "Поиск 3" (type 5) should reach `purchse_back?filter={filter}` and show "Участок 3" but not "Участок 1", which proves its "Имущество" filter (kinds 3 and 4) is applied. The lists load asynchronously, so I use `settleUntil` with a timeout.